The keypad dialog should honour the mTK_setHintTextSize and mTK_Prevent_Capture options as soon as it is initialised, before it appears. Otherwise the hint text may use the wrong size and the window may be capturable for a moment after it opens.

The activity-based keypad already takes these options from the intent. The TransKeyDialog path probably either ignores them in init or applies them later, around the time the dialog is shown. A Dialog's window exists as soon as the dialog is constructed, so init can read mTK_Prevent_Capture and set FLAG_SECURE on getWindow() right away. That is better than waiting for show or onCreate, because a flag set late leaves a short gap in which the content can be captured. The hint size should also be read in init and kept, so that the input field's hint uses it once the view is built. When either extra is missing, the current defaults should stay: no capture flag and the normal hint size.

The test builds a dialog from the existing options helper, adds both extras and calls init without ever calling show. It then checks that the window's attribute flags include FLAG_SECURE. That pins down that the flag is applied during init rather than at display time. The test passes the hint size alongside so that init must accept the extra without failing. The size itself is hard to observe without showing the dialog, so I leave it unasserted here.